The app-open ad code is hard to follow because of misleading or meaningless names. The static close listener on AppOpenASManager is named as though it belongs to an AdMob interstitial, and several parameters and locals are called i, act, p, string or string2. Rename them so each name says what it holds, with no change in behaviour.

AppOpenASManager keeps a public static AdCloseListener named customAdMobASInterstitialAdASListener. Its constructor sets it to a lambda that clears appOpenAd and calls loadAd(). The name suggests an interstitial, but the listener actually handles closing of the app-open ad. AppOpenAdCallback reads it in mode 0 of both onAdDismissed and onAdFailedToShow. I'm renaming the field to appOpenCloseListener, and every reader has to change in the same step or the build breaks. The two references in AppOpenAdCallback are the ones I know of; I should still search the project for any others. In onActivityResumed the parameter act becomes activity, which is the usual name for the lifecycle callback.

While I'm at it, I'll fix the other vague names around this code. The int parameters in AppOpenAdCallback and ConsentDismissListener become mode and phase. The formatted error text p becomes errorText. In InterstitialAdCallback, string and string2 become interstitialUnitId and mediumFloorUnitId. All of this is renaming only. Nothing needs a new test, but the existing dismiss and failed-to-show paths should still clear the ad and reload it.